The session lookup on SongSession is reached under several names across the song views: lookup in the state listeners, findSession in the detail views. Every caller should go through one lookup name, so that the middle detail state listener keeps compiling and behaving as before.

SongMiddleDetailStateListener casts the result of SongSession.lookup(accompanyId, songInfo) to SongSession. A null result counts as not playing, which leaves placeholderView visible and subtitleView invisible. SongItemStateListener uses lookup in the same way, and the detail views call findSession with the same arguments. The lookup is being unified under SongSession.find, so this listener has to call find too or it stops compiling.

I am only renaming the call. The arguments, the cast, the null check and the isPlaying() visibility logic stay as they are. I am not adding an alias for lookup, because that would keep the split naming this work is meant to remove. The other listeners and views need the same switch to find, and I should search for any remaining callers of lookup or findSession. A test should check that with no session the placeholder is visible and the subtitle hidden, and that with a session that is playing both are reversed.